When HomeFragment gets back an OK result for request 101, it reads the selected images through unclear, short-named picker calls (f.q.a.a.g returning List<d_2>). These should use the Matisse library's public result API and Item type, the same way the other screens that share ReportDialog do.

Today HomeFragment.onActivityResult passes everything to super. Only when requestCode is 101 and resultCode is Activity.RESULT_OK does it call f.q.a.a.g(data) to get a List<d_2>, then hand that list to ReportDialog.updateData. The names say nothing about what they are. The chooser itself is opened elsewhere through Matisse, with forResult(101) in the adapters. So reading the result should go through the matching call, Matisse.obtainItemResult, which returns a List<Item>. I am swapping the d_2 import for com.zhihu.matisse.Matisse and com.zhihu.matisse.internal.entity.Item.

I won't add any wrapper. PostVideoActivity and the adapters are moving to the same Item type. ReportDialog.updateData probably takes List<Item> once the shared code is migrated, and that needs checking so the types line up. The gating on request 101 and RESULT_OK stays the same. A null data Intent with an OK result is passed straight through as before, so obtainItemResult's handling of it deserves a look. A test should confirm that an OK result for 101 gives the picked items to ReportDialog, and that other codes do not.